On the product news screen, searching for text with spaces, Chinese characters or symbols such as & breaks the request, because the search text goes into the query string as typed. When the network request fails, the pull-to-refresh and load-more spinners keep spinning and no error feedback appears. Tapping a list row whose position is not in the loaded data can also crash the screen. Searches should work for any input. A failed load should end the spinners and show the usual error state. Stray taps should be ignored, not crash.

The loader builds its URL by joining StringUtils.PRODUCTNEWSHOME, the yema index and the raw search string. Any reserved or non-ASCII character in the search text either corrupts the query or is read by the server as another parameter. I will encode the value with URLEncoder in UTF-8 inside a small helper. The checked UnsupportedEncodingException cannot really happen for UTF-8, so in that case I fall back to the raw string. The index parameter is numeric and stays unencoded. If search can ever be null, URLEncoder would throw, and callers probably pass an empty string, but that still needs a look.

The onError callback of OkHttpClientManager.getAsyn is empty today. Nothing reaches the Handler, so the refresh state of mSwipeRefreshLayout is never cleared. I will post message 2 from onError, since it appears to be the failure case next to 1 for success and 3 for no network. I still need to check what case 2 shows. I could stop the spinners at each send site, but that would repeat code and miss paths. Instead, handleMessage calls setRefreshing(false) and setLoading(false) once, before the switch, so every outcome clears both. This assumes every message the Handler receives ends a load, which it appears to.

In onItemClick, position indexes lists directly because no header view is added. A footer or loading row, or a click that lands while the list is being replaced, can give a position past the end and cause an IndexOutOfBoundsException. I will return early when position >= lists.size().

Tests should cover three things. A search containing a space and & should produce an encoded query. A simulated request error should stop both spinners. A click at position lists.size() should not start the detail activity.